The click bindings in DynamicViewHolder (and in several other screens) list raw integer resource ids instead of R.id constants. Nobody can tell which views they bind, and any change to the generated ids silently breaks clicks. Each bound id should be named so the bindings stay correct and readable.

Right now onViewClicked in the MonthSelectedItem holder is annotated with ten bare numbers. The doc comment already says these must match the R.id cases in the switch below, and any id without a case does nothing. Nothing in the code enforces that match. The numbers are opaque and only correct for one particular build of the resource table. If the layouts gain or lose ids, the integers can point at different views or at none, and clicks stop reaching their cases with no compile error. The fix is to replace each number with the matching R.id constant: img_user_logo, tv_user_name, ll_attention, rel_canClick, rl_multi_image_one, tv_org_name, tv_share, tv_praise, lin_all and rel_outside. The count and order of ids stay the same.

I keep the annotation-based binding rather than rewriting to manual setOnClickListener calls. That keeps the change mechanical and matches how the other holders and activities get the same treatment. One thing still needs a look: some listed ids may have no switch case, and those clicks stay silently ignored. I am not changing that here. A useful test would click each listed view and check that it reaches its intended branch.